The own-user statistics wrapper builds its closed-world breed map by rebuilding every entry and casting each key and record one at a time. It is verbose and out of line with the surrounding wrappers. The goal is a tidier conversion that returns the same map for callers.

Right now `scannedBreedInfosClosedWorld` goes through `stats.closedWorldEntries.entries` and uses `associate`. For each pair it casts the key to String and the record to `BreedScanRecord`, then wraps the record in `ScannedBreedInfoWrapper`. The per-element casts suggest the underlying map is typed loosely. Its actual entries are always string keys and `BreedScanRecord` values, though that still needs a look where `UserStatistics` is defined.

I plan to cast the whole map once to `Map<String, BreedScanRecord>`, with `@Suppress("UNCHECKED_CAST")` on the getter, and then `mapValues` into wrappers. That keeps the keys as they are and only changes the values, which is what the old code did in a roundabout way. There is one trade-off. An unchecked cast won't fail right away on a bad key or value. A mismatched element would instead fail later, where it is used, rather than at the explicit `as` inside the loop. The getter still builds fresh wrappers on every access, just as before. A test should check that a map holding two records comes back with the same keys and with wrappers that expose each record's data.